DrawWithContentLambda and the other one-argument callback classes still implement the standard Kotlin Function1 interface through invoke. The code that calls these callbacks now expects the project's own single-argument function type, ni.c_2, with its method a. Until they move over, they cannot be handed to that code. They need to, so the drawing lambda and its siblings plug in consistently.

DrawWithContentLambda implements Function1 today and overrides invoke(Object). The body casts the receiver to x3.h0_2, checks it for null through Intrinsics, and calls b() to draw the content. It then applies the top padding and stroke logic. The fix is to make the class implement ni.c_2 and rename invoke to a, leaving the body as it is. ConfigLambda, CameraPermissionLambda, PreferenceAction, HomeLambda, ScreenLambda, LazyListContent and the other single-argument handlers get the same switch, so every callback has one shape. I am not keeping Function1 as a second interface beside ni.c_2. That would leave two entry points that could drift apart, and callers would stay split between them.

The risk is at the call sites. Anything that still calls invoke on these objects, or stores them in a Function1 field, has to move to ni.c_2 and a. That needs a look across the project, and so does whether ni.c_2 really declares a as Object to Object so the @Override still holds. CallbackForwarder and FieldSyncHandler keep Function1 fields for their downstream callbacks, so those stay as they are for now. A test should pass an x3.h0_2 to a and confirm that b() is still called and that the drawing with padding is unchanged.